In the vote-option binding code of CSelView, two unrelated loops both use a local named `s0`. One holds the default pick and the other holds the user's selections, so the code is hard to read. Rename them so each name says what it holds. Behaviour must not change.

When the vote options are bound, two separate blocks each declare a local called `s0`. In the single-choice branch (type != 2), `s0` is the first entry of `voteS`. It is assigned to `id_2` and compared against the row position `o`, and a match gets the checked icon. In the later loop, `s0` is each entry of `user_select`, compared the same way to tint the row content and text. The shared name gives no hint which list the value came from. That makes it easy to mix up the default pick with the user's actual choices.

I am renaming the first to `defaultSelect` and the second to `selected`. Each is scoped to its own block, so there is no clash and nothing else changes. The comparisons, the `id_2` assignment and the styling calls all stay the same. This is purely a rename, so no new test is needed. Existing vote rendering, checked icons and highlighted rows should look identical.